In the profile screen's logout confirmation, the value that tempLogin returns is called a userId, even though it is what gets saved as the token. That misleads anyone reading the logout flow. The wish is to have the names and comment say "token", with no change in behaviour.

Today onConfirm builds a guest loginDTO, keeps activity.viewModel in a local mineViewModel, and calls tempLogin. The success lambda names its argument userId and passes it to onLogoutSuccess, which hands it to TokenManager.saveToken and then posts RefreshTokenView. The comment also says the returned userId "becomes the stored token". That is the confusing part. The value is the token, and calling it a userId suggests some conversion happens when none does. I rename the lambda parameter and the onLogoutSuccess parameter to token, and I reword the comment. On success the token is stored; on failure the screen still closes and the stored token is left as it was.

The local mineViewModel is used only once, so I inline it into activity.viewModel.tempLogin. This fits the same small cleanup of single-use locals in the other screens. Nothing else changes. The error path through onLogoutError, the event post and the call order all stay the same. A test would check that the string passed to the success callback is exactly what saveToken receives.